Firmware upgrade from the settings screen reports the wrong things. When an upgrade starts, the user gets a "transfer failed" toast and the dialog closes. A successful upgrade shows a signature error. A failed upgrade opens the "starting upgrade" progress dialog. The start, success and failure callbacks should each show the matching feedback, so users can trust what they are told.

SettingActivity implements the upgrade listener, but the overridden method names do not match their bodies. The Log.v tags inside each body show what each block was meant to handle. onUpgradeStart holds the onFirmwareTransferFail block, which shows transfer_fail and dismisses the dialog. onUpgradeSuccess holds the signature-error block. onUpgradeFailed sets up the progress dialog with start_upgrade. onRebooting shows upgrade_success_restart_device, and onFinish shows upgrade_fail. The dialog and messages are therefore wrong at every stage. I will keep every body and its log tag exactly as it is and only change the method names. The progress-dialog block goes to onUpgradeStart, the upgrade-finish success block to onUpgradeSuccess, and the upgrade-fail block to onUpgradeFailed.

That leaves the transfer-fail and signature-error bodies under onRebooting and onFinish. Those names do not clearly fit those bodies, so I still need to check what the listener interface actually fires for them. This is only a rename within the same set of overrides, so nothing outside this class should need to change. A test should drive each callback and assert that onUpgradeStart shows a non-cancelable dialog with start_upgrade. It should also assert that onUpgradeSuccess dismisses the dialog and toasts upgrade_success_restart_device, and that onUpgradeFailed dismisses it and toasts upgrade_fail.